Choosing a star sign on the sign-picker screen does not stick. Tapping a sign updates the label, but the choice is never stored, so the result sent back and the daily horoscope screen still show the old sign. The picker also looks up its icon and text views and its sign icons through the wrong resource sources, and it still uses the old foreground flag and exit helper that the other screens have stopped using. Picking a sign should store it, and leaving should return it with code 12345 and show an ad, the same way the other screens exit.

Right now the item click listener in `EditConsActivity` calls `PrefsManager.Companion.getInstance().incrementOpenNum(i)`. It then rewrites `consTv` with the star-sign label. Nothing in that path stores the chosen index. `saveAndFinish` later puts `getConsData()` into the "cons" extra. So the extra carries whatever sign was stored before the user opened the screen. `MainActivity.showDailyCons` stores the index through `setConsData` and `DailyConsActivity` reads it through `getConsData`, which makes the click the place to call `setConsData(i)`. Tapping the sign that is already selected then just stores the same index again, and that does no harm. Position `i` indexes `consList` directly, so the adapter has to keep showing that same twelve-item list.

The exit path is inconsistent with the other screens. `FingerTestActivity` and `DailyConsActivity` are moving from `finishActivityWithResult` to `finishActivityShowAd`. This screen should use the same helper so that the toolbar button, the save button and the back key all leave the same way. My understanding is that the helper returns the activity's own intent with code 12345. That means the extra has to go on `getIntent()`, not on a fresh `Intent`, or the caller never sees "cons". The existing `setResult(99, intent)` call stays in place. I still need to check exactly how the helper deals with the result that is already set, and make sure the caller branches on 12345. The class comment should say 12345 instead of 99.

The resource references need fixing as well. The adapter looks up `com.facebook.R.id.icon` and `com.facebook.R.id.text`. Those ids belong to another library's R class, not to this app's item layout, so they should be `R.id.icon` and `R.id.text`. The icons come from `ConsResources.Companion.getIcons()`. `MainActivity` and `DailyConsActivity` take sign icons from `Quotes.Companion.getResourceIds()`, so I'll build `consList` from that too and drop the `ConsResources` import. The loop runs `i` from 0 while `i < 12`, so the id array has to hold at least twelve entries. That is probably true, since the other screens index it with a sign index, but it is worth a look. `setInForeground(true)` becomes `setInActivity(true)` to match the renamed flag in `MyApplication`.

Some edge cases stay as they are. If the stored index falls outside 0..11, the setup step throws. The catch only prints the error, so the remaining views keep their defaults. I'm not changing that here. In `saveAndFinish`, the extra still reads from `PrefsManager` rather than from `curCons`. Now that the click stores the index, the two should agree.

A test should open the picker with a known stored sign, tap a different one, and leave through each of the three exits. In each case it should assert that `getConsData()` returns the tapped index, that the caller receives result code 12345, and that "cons" holds the same index. A second check should tap the already-selected sign and confirm the stored value does not change. A simple render check should confirm each grid cell shows an icon and the sign name from the item layout.